In the language selection list adapter, `onCreateViewHolder` stores its newly built ViewHolder in a variable called `rootItemView`. The name suggests an inflated View rather than a holder, which misleads readers. The variable should have a name that reflects what it holds, with no change in behaviour.

Right now `onCreateViewHolder` inflates `list_item_fragment_languages`. It wraps the inflated view in a `ViewHolder` and then, inside `also`, records `parent.context` and attaches click listeners to the checkbox and the item. Those listeners call `clickOnSelectLanguage(viewHolder.adapterPosition)`. The result goes into `rootItemView`, which is what the method returns. That name reads like the inflated root layout. Anyone scanning the method could think a raw View is being returned, when the value is actually the holder.

I'm renaming the local to `viewHolder` and returning that. The lambda parameter inside `also` is also named `viewHolder`. It's a separate scope, so the outer name and the inner name refer to the same object and nothing conflicts. This is a pure rename: the inflation, the listeners and the return type all stay the same. Existing tests should pass unchanged. If anything needs covering, it's that clicking an item still selects the language at its adapter position.